The family member list on the emergency screen ends with a dangling ", " after the last name, so members A and B show as "   A, B, ". The list should read "   A, B", with names separated by commas and no trailing separator. The stranger screen has the same problem.

Right now `getAddedFamilyMemberList` starts a `StringBuilder` with three spaces. When the bean and its `getFamily_member()` list are non-null, it appends each username followed by ", ". That is why the last name always carries a trailing separator. The simplest fix keeps the loop as it is and returns the built string with its last two characters cut off. I prefer that over reworking the loop into a conditional join, because the change stays small and matches in both places. `StrangerActivity` has an identical method and needs the same fix, along with updated comments describing the new output.

I need to watch the edge cases. If the bean or the list is null, or the list is empty, nothing is appended, so cutting two characters from the three leading spaces leaves " ". I will record that in the comment. The builder always holds at least three characters, so the substring cannot go out of bounds. A test should pin "   A, B" for two members, and " " for the null and empty-list cases.